The header, grid and adapter classes keep the `App` they are given in a field named `child`, although it holds an app or a category-app and not a child. The name misleads anyone reading the quota and schedule logic, so the fields should be named for what they hold, with no change in behaviour.

In `QuotaHeaderBinder` the constructor stores its `app` parameter in a field called `child`. The `CategoryApp` branch then mixes the two names: it casts the parameter to reach `getCategory().hasActiveRestriction()` but reads `isQuotaEnabled()` through the field. Both refer to the same object, so the result is correct, but it reads as if two objects were involved. Renaming the field to `app` makes it match the parameter. After the rename, the unqualified `app` in the constructor resolves to the parameter, which is the same reference, so the checked state does not change. Assigning the field uses `this.app`.

The same rename belongs in `ScheduleHeaderBinder`, `TimeslotGridBinder` and `ScheduleItemAdapter`, and any other use of `child` in this file still needs checking. Since this is purely a rename, the existing tests for the checked state should still pass. It is worth pinning down that a category with an active restriction still shows the switch off even when its quota flag is on.